The MVI presenters and views disagree on type parameters. Some use a bare View, and MviView is declared with three generics whose order differs from class to class. FavoritesControlsPresenter has to fit the unified contract: presenter parameterised by action, state and event, and views typed only by state and event. That way the presenter and its view can bind without mismatched generics.

Right now FavoritesControlsPresenter extends BasePresenter<State, Action>, and its onBind takes a plain View from com.yandex.crowd.core.mvi. Meanwhile FavoritesControlsView implements MviView<State, UiEvent, Nothing>, so what the presenter binds to and what the view declares are not the same type. Other views order the three parameters however they like. The core MVI contract is being reshaped so that BasePresenter takes Action, State and Event, and MviView takes just State and Event. Every presenter and view has to follow. The favorites controls emit no one-off events, so I use Any as the event type here, and the view declares MviView<State, Any> to match.

The presenter change is mechanical. I swap the import, reorder the BasePresenter generics to Action, State, Any, and type onBind as MviView<State, Any>. onBind still wraps super.onBind in a CompositeDisposable and subscribes to clicks only while a view is bound. Other modules that were touched alongside this, such as the training bottom control module with its renamed constructor arguments, probably need checking too. A test should bind a view and confirm that favorites clicks are handled only between bind and dispose, while bookmark state keeps following connect.